Several device jobs in the main activity fail in ways users notice. Saving the expense record backup always fails on phones older than Android 10, so those users cannot make a backup. Opening the app from the "send logs" shortcut can turn Bluetooth off when the app closes, even though the user never asked for that. Choosing the root of a storage volume as the log folder crashes the app. A read error while opening a backup file is ignored, and the partial content is reported as a successful load. Each of these jobs should either succeed or report a clear failure.

The backup save builds a MediaStore entry only from Android 10 on. Below that, uri stays null, and the "MediaStore not supported" branch makes the method fail every time. The comment says so. The folder is still created through createDownloadsDirectory("ERBackup"), but its return value is thrown away. Before Android 10 that returned Uri is the folder the file belongs in. So I will keep it, and below Q build a file Uri inside that folder. I take only the last part of the filename with new File(filename).getName(), so a name that contains a path cannot leave ERBackup. I need to check two things: that createDownloadsDirectory returns a non-null Uri with a usable getPath() on older versions, and that the code that later writes through uri handles a file Uri. I also considered writing to a hard-coded Downloads path. I prefer to reuse the folder that the helper already creates, so both branches agree on where the file goes.

The Bluetooth problem comes from the teardown logic. On destroy it turns the adapter off whenever MotordataELM.btStateOnCreate is false. That flag is static, and the logcat export launch never records it. So a value left over from an earlier normal launch decides the result. If Bluetooth was off then and the user has turned it on since, exporting logs switches it off. The simplest fix is to skip the teardown when the intent action is com.cyderix.obd.intent.action.sendLogcat. I could instead record the state on that launch too, but that path deliberately does nothing else with Bluetooth, so leaving the adapter alone fits it better.

The folder picker decodes the tree Uri, splits it on ':', and appends dirArr[2] to the external storage root. If the user picks the volume root, nothing follows "primary:", so the array is too short. The resulting ArrayIndexOutOfBoundsException is not caught by the surrounding handler. When there are fewer than three pieces, I will use the external storage root itself. That is the folder the user actually picked.

When OPEN_DOCUMENT reads the file, it swallows any IOException from the reader. The result stays 1, and the message carries whatever text was read before the error, which can be truncated JSON. I will drop the inner catch, so the error reaches the outer handler. I will also widen that handler from FileNotFoundException to IOException, which then covers both a failed open and a failed read. That handler already sets Result to 0, and the Records put is skipped. Because FileNotFoundException is a subclass, its import is no longer needed.

Line breaks are still dropped when lines are joined, as the comment notes. That behavior stays as it is. Comments at all four places need rewording so they describe the new behavior instead of the old failures.

Tests should pin down each fix. With SDK_INT forced below Q, saving a backup called old.json should answer Result 1 and leave the data at Downloads/ERBackup/old.json. The shortcut launch should leave Bluetooth enabled after destroy, even when an earlier ordinary launch saw it off and so left the static flag false. Choosing the volume root in the folder picker should send saveLogFiles with the bare external storage path. If practical, a stream that fails partway through should produce Result 0 with no Records.